The SCN peer used in the multi-host test can only send callback events through ServiceCBNotificationManager. There is no way to drive the older NotificationExecutorService path from the same harness. That path is used by servers whose scn.properties names an alscluster, so there is no test that an event sent that way reaches a listener on the SCN cluster. The peer should accept a second stdin command with the same six-field shape that sends through the older path. Its outcome should print in the same format, so the test can run a third host in its own cluster and compare the results.

Right now SCNPeer reads stdin lines and skips any that lack exactly six fields or whose first field is not "send". For every new category.listener pair it registers a PrintingListener with ServiceCBNotificationManager. It then builds a WMSServiceCBEvent from the fields and prints "SENT opr" followed by what sendCBEvent returns. Nothing in the peer touches NotificationExecutorService, so the older sending route can't be exercised from the namespace-based host test.

I'll add an "nfe" verb that takes the same arguments and is accepted next to "send". For a new pair under "nfe", I register an engine through NotificationExecutorService.registerEngine instead of the manager, reusing PrintingListener so the result lines look the same. I pass the timeout from the sixth field, parsed with Integer.parseInt, plus fixed pool and retry numbers. The send becomes NotificationExecutorService.sendCBNotification on the same event object. A separate peer class would duplicate the startup and the listener bookkeeping, so a verb on the existing loop is simpler.

One edge case is the listener table. It is keyed only by category.listener, so if a pair is first seen under one verb, a later use under the other verb won't register again. The test should keep the two verbs on separate pairs or hosts. A non-numeric timeout on an "nfe" line would probably throw out of the loop. The test file needs a third namespace and address whose dc.conf names a different cluster, nfe-hosts, with conf/scn.properties pointing alscluster at scn-hosts. The test should check that an nfe send from that host produces a RESULT line on the SCN servers.